When a user taps "立即更新" for a new app version, the update service downloads the APK in the background, and only the bound screen hears about its progress. Nothing appears in the system notification area. A user who leaves the dialog or switches apps cannot tell whether the download is still running or has finished. The update download should show a notification with its title and percentage. The notification should say the download is complete when it ends and should go away if the download fails, so the user always knows the state of the update.

UpdateService fetches the APK named by the bind intent's "url" extra through ApiService.download, on an io scheduler, and saves it into the external cache directory, or the plain cache directory if that is missing. It tracks mPercent, mFile and mError and passes them to whatever Listener is set on the DownloadBinder. The only feedback is the progress(int), fail(String) and success callbacks inside the app. Once the listener's screen is gone, the user sees nothing, so the gap is simply the absence of any system-visible state.

I will keep the notification in the service itself, not in VersionHelper or the dialog, because the service is the one place that sees every percentage, the finish and the failure no matter which client is attached. One private helper takes a title and a percent and posts a NotificationCompat with a determinate progress bar (max 100) and the text "percent%". I call it in three places: with 0 right before the download subscription starts, from progress() on every update, with "下载完成" and 100 in the success branch, and never on failure. Instead, fail() cancels the notification by id, so a dead download leaves no stuck bar. The in-progress title is "正在下载新版本". The id and channel name are fixed constants, so every update replaces the same notification rather than stacking new ones.

The edge cases. On O and newer a channel has to exist before posting. I create it on every call, which is cheap and idempotent, and give it IMPORTANCE_LOW so the frequent progress updates don't make noise; setOnlyAlertOnce adds to that. Below O the channel id is simply ignored. progress() may be called often, and each call re-posts, but that is acceptable here. It also needs a small icon; I'll use the app's R.mipmap.icon from the com.mingtai.wp R class, which probably exists, though the resource name still needs a look. The notify calls on the success and failure paths run from the subscriber, which probably observes on the main thread. The class Javadoc should mention the notification.

I'm not making the service a foreground service. It is bound with BIND_AUTO_CREATE and stops when the last client unbinds, and moving to startForeground would change that lifecycle, which is more than this need calls for. Whether the finished notification should remain after the service is destroyed isn't addressed; it stays unless the user clears it.

For testing, the Robolectric update test that drives the "检查更新" row, taps "立即更新" and waits for the install intent should also read the NotificationManager shadow. It should assert that the posted notification's content title is "下载完成" once the install intent has been started, which pins both that a notification is shown and that the completion state replaces the progress state.